On the create-company screen, tapping the industry or company-type field does nothing, so users cannot set either one when registering. Editing an existing company is also off: it sends the registration-style data, and the saved vehicle count is not checked under the company record's own field name. Users should be able to choose both values, and edits should update the company record the app reads back.

Right now the click handler in CreateCompanyActivity has no case for tv_industry or tv_company_type. The popup windows for both exist, but nothing opens them, so businessType never gets a value. In edit mode the screen sends newCompanyBean through a dedicated editCompanyInfo path in the presenter, RequestClient and ServerAPI that posts the registration bean. The stored company is read back as a Company, whose vehicle field is cars. The test still reads carNo, so it doesn't check the company record's own field. I'll add the two click cases so they show companyIndustryPopupWindow and companyTypePopupWindow.

For editing, I'll build a Company instead of reusing the bean. The company-shaped update call nearby probably already fits. I'll take companyId, drivers, isLabor and isRental from AppData's current company, which has to be non-null in edit mode. Then I'll add setters for empNo and rentType so those carry over too. The bean-based edit route then has no callers and comes out of all three layers. The test should pick option 2 for industry and check 制造业, pick option 3 for type and check 私营企业, and confirm businessType is stored. On edit it should check that cars reads 31-50辆 and that shortname updates.